The stock-in item screen, when opened for a check day rather than a single record, builds its item list in a way that does not fit the general flow type the rest of the view model expects. The list should be exposed as an ordinary flow for both the record and day paths, so the screen behaves consistently.

The view model picks an items source one of two ways. If a record id is present, it uses stockQueries.observeItemsForRecord. Otherwise it builds a day-range query over stock_in_item and stock_in_record, bounded by dayStart and 86400000 ms later, and passes it through repository.mapItems. The local variable is typed with the odd, unclear name K5.D_2, which ties both branches to that specific type. I want itemsFlow declared as a plain kotlinx.coroutines.flow.Flow and the day branch routed through repository.mapFlow, so the value the scope later collects is a generic flow whichever way it was made.

I keep the query, its table list and the ExtractorFunction(15) mapper as they are. Only the wrapper call and the declared type change. I still need to check that observeItemsForRecord returns something assignable to Flow, and that mapFlow accepts the same arguments mapItems took. A test should open the screen with only checkDayStart set and confirm that items for that day appear, and that the list updates again when an item or a record changes.